The static accessor that TrashActivity exposes for the trash file-row view type is named getItemType2, and the name does not say what it returns. Anyone reading the adapter or the grid span lookup has to trace it back to activity.itemType. It should get a descriptive name that identifies it as the file-item type. Behaviour must not change.

In TrashActivity's companion helpers, getItemType2 returns activity.itemType. That value is the view type TrashAdapter registers for R.layout.item_trash_files, next to the header type it registers for item_trash_files_header. The adapter's convert branches on it to bind a TrashItem row. TrashSpanSizeLookup maps it to a span of 1, while the header gets 3. The "2" suffix carries no meaning. It probably exists only to avoid a clash with the itemType property, which makes it easy to mistake for a second generic type. I'll rename it to getFileItemType, because it returns the type for file rows and sits beside getImageType, getVideoType and getLargeFileType.

This is a pure rename, and the underlying field stays the same. Every call site has to move with it: the addItemType registration, the convert check, and the when branch in TrashSpanSizeLookup. I'll search the project for any other references to getItemType2. Nothing is needed at runtime beyond compiling. A quick check that file rows still bind and still take one grid column would confirm that nothing was missed.